The login screen no longer fits the rest of the app. It extends a base class with an unclear name, relies on an edge-to-edge helper that is going away, and talks to the login view model through member names that no longer exist after the authentication code moved and was renamed. It should become a plain AndroidX activity that gets its dependencies injected like the settings, launcher and first-run screens. Sign-in must behave as before: a spinner while loading, skipping straight to the main screen when no username is stored, and otherwise evaluating the stored login.

Right now LoginActivity derives from d in package e. The name tells me nothing about what that class provides. In onCreate it calls EdgeToEdgeHelper.enableEdgeToEdge(this) before super.onCreate. It then builds the LoginViewModel from viewModelFactory. Observer a watches authenticationState, and on Success it reads key_username from repository.preferences. A blank or null username calls approvalState.postSuccess(). Otherwise it launches repository.signIn() in viewModelScope. Observer b watches approvalState and opens the main screen on Success.

The view model this screen needs now lives in the authentication package. Its fields are loginResultLive, loginStateLive and credentialStorage, and LoginState comes from status. The old names will stop compiling, so the activity has to follow them. EmailClickListener already reads activity.viewModel and activity.binding and sets loading on loginResultLive. That tells me both observers must sit on loginResultLive and loginStateLive for the form and the screen to agree. Sign-in itself now runs through EvaluateLoginStateCoroutine(viewModel).invoke(), which I keep inside viewModelScope.launch so it still outlives a configuration change. On the blank-username path I use the shared setValue helper on loginStateLive. I still need to check that passing null there gives observer b a Success event, as the comment promises. setValue is fine here because the observer callback already runs on the main thread.

For the base class I switch to AppCompatActivity and call AndroidInjection.inject(this) before super.onCreate, the way SettingsActivity, AuthenticationActivity and FirstRunActivity now do. I could keep d or another shared base class, but the other screens have dropped theirs. Keeping one here would leave the login screen as the odd one out and still depend on a class whose behaviour is unclear. Injecting first matters because viewModelFactory has to be set before the ViewModelProvider call. window.transparentBars still runs after setContentView, so the bar styling stays where it was. I reword the comment so it describes injection rather than edge-to-edge.

Some things I need to check separately. The dagger module must declare a contributor for LoginActivity, or inject will throw at runtime. The LoginBinding and layout lookups stay as they are. Any caller that still uses the old approvalState or authenticationState names needs updating.

A test should confirm several things. The activity starts with an injected factory. A Loading event on loginResultLive shows the spinner. A Success with no stored username reaches loginStateLive and opens the main screen without running the sign-in evaluation. A Success with a stored username launches the evaluation in viewModelScope, and the evaluation still finishes when the activity is recreated.